The coach schedule use case, like the other use cases, is out of step with the shared code it depends on. It still uses the old result-callback type and the old locale helper, and it reads network success as a property. Callers and the interface no longer match, so the use-case layer needs to follow the current shared APIs. Behaviour must stay the same.

Today `CoachScheduleUseCaseImpl` imports `ResultCallback`, and `handleBookingRedirect` takes a `ResultCallback<CoachBookingData>`. `dayMonthFormat` is built with `Utils.currentLocale()`. In `loadUser`, `networkState.isSuccessful` is read as a property twice: once to decide whether to call `userLoaded`, and once as the value the `refreshToken` lambda returns. The shared callback is now called `Callback`, the locale helper is `Utils.getAppLocale()`, and success is checked with `isSuccessful()`. So this file has to move in step with `CoachScheduleUseCase`, whose `handleBookingRedirect` signature changes the same way. The sibling use cases need the same edits: coach selection, assignment and list, bookmark, share, audio download, content refresh, and the German-locale check. I could keep `ResultCallback` as an alias, but that would leave two names for one thing, so I rename at every use site instead.

The logic itself must not change. `userLoaded` still runs only on a successful refresh, and the lambda still returns the success flag. The date format still fixes its locale when the object is created. It still needs a look whether `getAppLocale()` resolves the same locale `currentLocale()` did, because "d MMMM" output depends on it. Tests should pin down three things. `loadUser` calls `userLoaded` only when the refresh succeeds, and the lambda returns that result. `handleBookingRedirect` still accepts only the expected host and delivers `CoachBookingData` through the renamed callback. Month names follow the app locale.